The coordinate value type used across the guidance code is called GeoCoord, and it sits alongside several other types whose names no longer say what they are. The geometry helpers, guide steps, route segments and turn strategies all pass it around. The type should be renamed to GeoPoint everywhere, with the same fields and constructors, so that the code reads consistently with the rest of the renamed model types. The geometry helpers must compute exactly the same angles, distances, bearings and projected points as they do now. This is purely a naming cleanup.

Today the geometry helper class takes and returns GeoCoord throughout. angleBetween projects four coordinates with toPlanarPoint and compares the two directions, returning a value in (0, 360]. distanceBetween computes a haversine distance in meters rounded to millimeters. pointAlongLine fills a caller-supplied result and returns false when the requested distance exceeds the segment length. bearingDifference works in unprojected degrees and normalizes to [-180, 180]. toPlanarPoint builds a fresh coordinate holding the ellipsoidal Mercator easting and northing. None of this is wrong numerically. The problem is only the name of the value type, which is being brought in line with the other model renames happening at the same time.

I am renaming the type rather than adding an alias or a subclass named GeoPoint, for two reasons. Java has no type aliases. A subclass would leave two names for one concept, and methods like getPoints in RouteSegment return arrays, where a mixed hierarchy only adds confusion about array covariance. A plain rename keeps one type with the same public latitude and longitude fields, the no-arg constructor, and the copy constructor that GuideStep and RouteSegment rely on.

In this helper class the edit is mechanical. I change the parameter types of angleBetween, distanceBetween, pointAlongLine and bearingDifference, the local variables in angleBetween, and the return type and the construction inside toPlanarPoint. I am deliberately leaving every arithmetic expression and every constant untouched, so the outputs cannot drift. That includes the projection constants, the 6378.137 radius, and the rounding to 1000ths. The only thing that differs is which class name the compiler resolves.

Beyond this file, every user of the type has to follow. That includes the type's own declaration and its constructors. GuideStep's startPoint and endPoint fields, its constructors and getStartPoint change too. So do RouteSegment's current and points fields, getPoints with its empty-array fallback, and getPoint with its default-on-bad-index behaviour, whose comment mentions the type by name. UTurnStrategy's point arrays change as well. The same effort also renames RouteLink, RoadNameEntry and RoadGuideUtils, plus the passThrough and adjustRoute handler methods, so those shared signatures in AbstractChainHandler and the other chain handlers probably need the matching changes to compile. I still need to search for any reflection, serialization keys or string references to the old class name. A rename would silently break those, so they need a look.

As for edge cases, nothing should behave differently. The null-array path in getPoints still returns an empty array. getPoint still returns a default instance for out-of-range indexes. toPlanarPoint still returns a new object each call rather than sharing one. pointAlongLine still writes into the caller's result object. If any comments or docs still mention GeoCoord after the rename, I will update them so they don't point at a type that no longer exists.

Tests should pin down that the rename is behaviour-preserving. Fixed inputs to distanceBetween, angleBetween, bearingDifference and toPlanarPoint should produce the same values as before. pointAlongLine should still return false when the distance exceeds the segment length. RouteSegment.getPoint should return a default point for a negative index or one at or past pointCount, and getPoints should return a copy, not the backing array. A clean compile of the whole project is the main guard that no old references remain.